In the Gali Disawar rate display, the variable that holds the resolved jodi rate is named `sdRate`. That name suggests a single-digit rate, which misleads anyone reading the fallback logic for jodi and bulk rates. The name should describe what the variable actually holds. Display behaviour must stay the same.

In this part of the activity, the code looks up the jodi rate. It first tries `findRate` with "jodi digit" or "jodidigit". If that finds nothing, it takes the first rate whose lowercased name contains "jodi" but not "bulk". The result is stored in `sdRate`, passed through `formatRate`, and replaced with `defaults["jodi"]` when the formatted value is empty. The lookup is correct. The problem is the name: "sd" reads as single digit, but the value is the jodi rate. That makes the nearby bulk fallback, which reuses the jodi value, harder to follow.

I'm renaming the variable to `jodiRate` and updating its one use in the `formatRate` call. I'm not touching the lookup keys, the bulk-exclusion filter or the default fallback. I should also check whether a real single-digit rate variable nearby is called something like `sdRate`, so the names don't clash or confuse. Behaviour doesn't change, so existing tests covering the jodi and bulk fallbacks should still pass as they are.